Tidy up the empty-body handling in MyLoggerInterceptor. When a response body comes back as a NullStream, the interceptor swaps in an empty JSON StreamBody, and it does this in two places. Each place keeps a throwaway local variable for the stream. The code should read more compactly, and its behaviour must not change.

In both branches, the early-return path and the chain.proceed path, the interceptor checks whether the body's stream (response.body().stream() or rest.body().stream()) is a NullStream. If so, it builds a ByteArrayInputStream over an empty string and stores it in a local called arrayInputStream. It then wraps that in a StreamBody with content type "application/json;charset=utf-8" and rebuilds the Response with the original code and headers. The comment explains why: Gson parses an empty body to null, which pushes HttpEntityConverter into its fallback payloads. The local variable is used only once, so I plan to inline the stream construction straight into the StreamBody constructor in both spots.

I could pull the replacement into a shared helper, since the two blocks are identical. For now I'd rather keep the edit minimal, though a helper would be a reasonable follow-up. Behaviour stays the same: same stream contents, same content type, same code and headers. The existing tests should pin this down. A NullStream body must still yield an empty JSON-typed body with the status and headers preserved, on both paths.